The list adapters name their view holder fields inconsistently. In SubInformationAdapter, the ImageView holding the cover is called `tv_icon`, even though the `tv_` prefix means TextView everywhere else. Readers are misled about the field's type. The holder fields should follow one convention: `iv_` for images and `tv_` for text, with no change in behaviour.

In SubInformationAdapter's ViewHolder, the cover image is declared as `ImageView tv_icon`, next to `tv_title`, `tv_content` and `tv_date`, which really are TextViews. getView looks it up from `R.id.list_item_icon` and passes it to `imageLoader.displayImage` together with `iconOpt`. The other adapters apart from InformationAdapter already use `iv_icon` for their icons, so this field stands out and makes anyone reading the bind code think it is text. I'm renaming it to `iv_icon`. That touches three places: the holder declaration, the findViewById assignment and the displayImage call. The view id and the load options stay as they are.

ViewHolder is a private nested class, so nothing outside the adapter can reference the field. The compiler will catch any use I miss. InformationAdapter has the same `tv_icon` mistake and VCardContactAdapter has the mirror case, `iv_content` on a TextView, so I'm fixing those in the same pass. No test is needed beyond a clean build, because rendering doesn't change.